Recycled numbers can be handed out twice. When two callers create a number from the same rule at once, both can receive the same recycled value. Several related web-service calls also misbehave. Deleting a number from its define fails or does nothing useful when the stored number has no state. Generating a number from a rule's parameters uses up a recycled value meant for a real create. Listing recycled values for a rule whose counter does not exist errors instead of returning nothing. Each recycled value should go to exactly one caller, and these calls should behave predictably.

When recycling is on, `CounterServiceImpl` takes the lowest-id `CounterRecycle` row for the counter instance, deletes it, and uses its value. The counter itself does not advance. The read is a plain criteria query ordered by id, with no lock. Two concurrent creates can therefore both see the same first row, both delete it, and both return the same number. The sibling lookup that reads one recycle row by id takes a `lock` argument but always uses `PESSIMISTIC_WRITE`, so callers that ask for no lock get one anyway.

I'll read the recycle list under `LockMode.PESSIMISTIC_WRITE`, using the criteria builder so the lock mode can be set on an ordered query. That way a second transaction waits for the first to commit before it takes a row. A `synchronized` block would only guard one JVM, and the database is the real point of contention. The codebase already expresses row locks through `LockMode`, so staying with that fits. For the by-id lookup I'll honour the flag and use `LockMode.NONE` when `lock` is false. `getCounterInstance` currently goes straight to `NumberCounter.getInstance` with whatever `getCounterByNo` returns. I'll make it return null when the counter does not exist, which matches its contract of never creating anything. This probably explains why listing recycled values for a rule like `M%3[&99999]` fails instead of returning nothing.

How a waiting transaction behaves once the first one commits depends on the database. On H2 I still need to check that the second caller ends up with the next recycled row, and not an empty list that would make it advance the counter. The concurrent test is written to catch exactly that case. Generating from a rule's parameters (`paramsCreateFromRule`) should ask for no recycled value. It should return the next counter value and leave the recycle list intact for a real `create`. The handling of a null `NUMBERSTATE` in `deleteNumberFromDefine` probably needs a null-safe comparison somewhere in the number service. That still needs a look. The `getSame` controller path for an entry with no id is a separate fix in the same area.

For the tests, the existing recycle scenario now pins the order of results. After F002 is recycled, `paramsCreateFromRule` with the define index returns F004. `create` then returns F002 and empties the recycle list, and the next `create` gives F005. Listing recycles for the unknown counter returns null. For the stateless delete, I'll clear `NUMBERSTATE` on K002 directly through JDBC against the in-memory H2 database, assert that exactly one row changed, and then require `deleteNumberFromDefine` to answer "true". Previously its result was ignored.

The concurrency test builds a rule `CC%3[&#]`, creates four numbers, and recycles CC001 and CC003. It then fires two `create` calls through a two-thread executor with `invokeAll`. The two results, compared as a set, must be exactly CC001 and CC003. That rules out a duplicate, and it also rules out one caller skipping to a fresh value.